In CPUPlayer, the clamped sum of a column's static heuristic and its recursive heuristic is written out twice: once in the pass that finds the best combined value and again in the pass that collects tied columns. Both passes have to compute the sum in exactly the same way, or the tie check can miss columns. The saturating addition should be defined once and reused, so the two passes cannot drift apart.

Right now both loops over reBestTurns build currentCombinedHeuristic from the same expression. It widens bestTurnsHeuristic.get(i) to long, adds reBestTurnsHeuristic.get(i), clamps the result between Integer.MIN_VALUE and Integer.MAX_VALUE, and casts back to int. The first loop uses that value to find thirdBestHeuristic, depending on slotState. The second loop compares each sum to thirdBestHeuristic with == to fill bestThirdTurns. That equality only works if both loops produce identical numbers. If someone later changes the clamp or the widening in one loop and not the other, tied columns drop out silently. I'll move the expression into a small static helper, addHeuristics(int, int), and call it from both loops, so the computation exists in one place.

I'm making it protected static rather than private because it depends on no instance state. That also lets a subclass or a same-package test call it directly. The behaviour doesn't change, so nothing else needs updating. A test should pin down the saturation. Two large positive values should give Integer.MAX_VALUE, not wrap around to a negative number. Two large negative values should give Integer.MIN_VALUE. Ordinary values should add exactly, for example 110 and 100 giving 210, which is the example the existing comment uses.